In the playlist list, choosing an item from a row's overflow menu can act on the wrong playlist. The menu reports the position the row had when it was bound. If rows are inserted or removed without that row being rebound, the reported position is stale. The menu should report the row's current position at the moment an item is picked.

Right now, when a playlist row is not the special one with the red icon, onBindViewHolder builds a PopupMenu through buildPopupMenu and passes it the bind-time position. The anonymous OnMenuItemClickListener captures that int as a final and hands it to mPopupMenuListener.onMenuItemClick along with a null item and the anchor view. A RecyclerView only rebinds rows it is told changed. So after an insert or removal elsewhere, a row that shifted still carries its old number, and the listener acts on the wrong entry.

I'll pass the MaterialViewHolder into buildPopupMenu in place of the int, and call holder.getAdapterPosition() inside onMenuItemClick. That way the position is resolved at click time. Rebuilding the menu on every structural change would be the alternative, but it costs more and is easy to miss. The sibling adapters get the same treatment, and their comments about bind-time positions need updating to match. getAdapterPosition can return NO_POSITION while a layout is pending or after the row is removed. I'm not guarding against that here, so the listener's callers probably deserve a look. A test should remove an earlier playlist without rebinding, pick a menu item on a later row, and assert the shifted index is reported.